Several problems in the Infinity device service need fixing together. Changing the device IP in settings has no effect until the app restarts, because the API clients keep the address they first read. A network error flags an inactive service as active. The transaction cursor moves forward even when a fetch returns nothing. The unhandled-transaction loop can spin forever when the device keeps returning the same page. Saved collections get counted twice. A settings-triggered reset can interleave with other work. The service should follow the configured IP live and behave consistently in each of these cases.

Today transactionsApi and functionHandlingApi are lazy properties. Each one reads infinityConnectionIp once, on first access, and the doc comment even states that a later change to the setting does not reach them. When a user changes the IP, we broadcast INTENT_NEW_SETTINGS, reset the service and call init() again, but the calls still go to the old address. I want each accessor to compare the current infinityConnectionIp with the IP it was built for. It keeps the cached instance when they match and builds a new one when they differ. That keeps one cached client for the current address without building a client per call. I'll rewrite the comment so it says what the code now does.

The NetworkError branch calls setActive(false) and then sets infinityActive = true without any condition. The intent is to clear the maintenance, working-mode and function flags so the next doWork reruns both inits. But if the service was inactive to begin with, this path makes it active. I'll capture infinityActive before the call and restore that value. An active service keeps the reset-and-reinit behaviour, and an inactive one stays inactive. I'll adjust the comment so it says "restoring".

In the incremental fetch, lastId = lastTransactionId.lastId is set before the empty check. A null or empty response therefore still moves the cursor forward, probably past transactions the device has not returned yet. Moving the empty-result return ahead of that assignment fixes it. The existing choice to advance before saving, so a throwing save does not refetch, stays as it is.

In initReadCollections the loop only stops when a page has fewer than 100 entries. If getUnhandledTransactions keeps returning the same full page, because the handled marks are not taking effect, the loop never ends. I'll record the transactionIds of the page just processed and compare them with the next page. An identical list marks the run as unsuccessful and breaks out. A simple size or first-id check would be weaker, so comparing the full id list is the cleaner signal. A page that merely overlaps will not trigger it, and that is acceptable.

saveAndHandleCollections always adds the incoming collections to allCollections, and both callers then addAll its return value. When saveCollections is true, the saved collections therefore appear twice. I'll limit the direct add to the case where saveCollections is false. The save path's return value still needs a check to confirm it contains the saved items, so nothing drops out.

The settings-intent reset runs setActive(false) and infinityActive = true in a launched coroutine that can race with doWork. I'll take whitelistMutex around that pair. This needs the withLock import. init() stays outside the lock, because it probably takes the same mutex itself, and holding it there could deadlock. That needs a look.

Tests should pin down several things:
- A changed IP produces a new client, and an unchanged IP returns the same instance.
- A network error on an inactive service leaves it inactive.
- An empty fetch leaves lastId untouched.
- A repeated identical page ends the loop with success false.
- saveCollections true yields each collection once.